The unmarshal method for the isNextInSequence element keeps the attribute-unmarshal result in an extra local (isnextinsequence1) beside the existing isnextinsequence variable, which makes the flow harder to follow. Sibling access classes share this pattern. I want one variable carried through, with unmarshalling behaviour unchanged.

Right now the method moves the parser to the isNextInSequence start tag and passes isnextinsequence and the context to JiBX_bindingMungeAdapter.JiBX_binding_unmarshalAttr_1_118. It keeps the result in a new local, isnextinsequence1, moves past the start tag and then past the end tag, and returns that new local. After the call the old variable is never read again, so the second name adds nothing. I'll assign the adapter's result back to isnextinsequence and return that. The key point is to keep returning what the adapter gives back and not the object that was passed in, because the adapter may hand back a different instance. The call can't be inlined into the return either. The attributes have to be read before parsePastStartTag, which the comment notes, so the order stays as it is. Reassigning only works if isnextinsequence isn't declared final, which I should check.

The same tidy-up goes into JiBX_bindingIsNextInSequence_access, AggregatedCHO_access1 and AgentTerm_access1. Classes such as HasPart, HasMet, HasFormat, GeographicLevel and Gender have a chained "obj0 = inst0 = ..." where the obj0 part looks redundant. That is probably the case, but whether obj0 is read again after the else branch still needs a look before I drop it. A test should unmarshal an isNextInSequence element that carries attributes and assert that the returned object holds those attribute values. It should also assert that child content between the tags still makes the parse fail.